When a bird's extra sound (for example Robin_1) has already been set as the phone's ringtone, setting that bird's own sound afterwards should save it as a separate ringtone file. The default should point to it, and the extra sound's file and title should stay intact, so neither ringtone is lost or mislabeled.

The existing test covers only the first half. It sets the extension sound as the global ringtone and checks that Ringtones/birds_robin_1.ogg is titled "Bird Ringtones: Robin_1" and is the default. It never goes back to the base sound. My guess is that the file name or the existing-media lookup for the base sound matches the extension's entry and reuses or overwrites it. The derived names share the birds_robin stem, so that would be easy to do. I still need to confirm this in the code that writes to media storage.

The fix is to key each sound on its full name, so the base sound gets birds_robin.ogg. It should not rename or replace the _1 entry. The test extends the same scenario: press button_previous on the row, set the ringtone globally, and assert the default is Ringtones/birds_robin.ogg. It also checks that birds_robin_1.ogg still carries its Robin_1 title.